The editor's bottom function bar still finds its child views through the deprecated Kotlin Android Extensions synthetic accessors. This blocks removing that plugin from the build. The bar also still calls the function adapter through getter and setter methods that the adapter is dropping. The bar should keep working exactly as it does now: the horizontal tool list, the viewer and edit toggles, and plugin detach and panel-closing behaviour. It should build without synthetics and against the adapter's current API, so Robolectric tests can drive it through real view ids.

Today the init block gets the RecyclerView, the viewer item and the edit item through the synthetic properties app_rv_editor_func, app_v_editor_func_viewer and app_v_editor_func_edit, which come from the kotlinx.android.synthetic import. Once the plugin is gone, none of those resolve. I am replacing each with findViewById on the same ids after inflate(). For the RecyclerView I pass the type explicitly, because apply needs a concrete receiver to set layoutManager and adapter. For viewerItem and editItem the declared field types drive inference. View binding would be the other option, but this view inflates into itself, and the rest of the migration probably uses plain findViewById, so I am not adding a binding class for three views.

The adapter is moving to Kotlin properties. I am changing setListener(this) to an assignment to listener, and the two getItems() loops in onPluginsChanged and the panel-closing method to iterate itemList. I need to confirm itemList is the same backing list that getItems returned, not a copy taken at construction. Otherwise detaching in onPluginsChanged could miss plugins added later. The loop bodies stay the same. Panels not attached here still give indexOfChild -1 and never win.

Other call sites of the adapter's old accessors need the same update, and the synthetic import has to go everywhere before the plugin can be dropped. A test should look up the bar by app_v_editor_func_bottom. It should find the tiles inside app_rv_editor_func, tap a tile, and check that its panel opens. It should also check that closing picks the top-most visible panel.